The scratch-off web page screen has several rough edges. Web pages get the user's location silently, with no chance to refuse. Recording can start at the wrong moment when permissions come back. Leaving the screen leaves the web view and any running recorder and timer alive. A reload after a failed load can still be treated as failed. Downloads of URLs with no file extension crash or get a wrong name. A recording cut off at the time limit may not be handled properly, and sub-second clips still get uploaded. Each of these should behave sensibly.

The location prompt is the most visible problem. Today onGeolocationPermissionsShowPrompt in the UploadWebChromeClient calls callback.invoke(origin, true, false) unconditionally, so any page loaded in this activity gets location access without the user knowing. I want to put a BaseConfirmDialog in front of it, titled "位置信息", with "拒绝" and "允许" buttons, and pass the user's choice (isPositive) into callback.invoke. The origin and callback have to be final so the dialog listener can capture them. Passing false for retain keeps the answer from being remembered across requests, as before.

For recording, onPermissionsGranted currently calls startRecord() every time the permission library reports a grant. When more than one permission is requested, that callback can fire while others are still pending, or alongside the path in getPermession() that already starts recording once everything is granted. I will leave the override empty, with a note that getPermession() owns the start. That gives recording a single entry point instead of an extra guard flag. In the timer runnable, the over-59-seconds branch sets isStop = true before calling stopRecord(false). stopRecord probably checks isStop and does nothing if it is already set, so the order matters. I will set the flag after the stop. In stopRecord, the upload is gated on isSend only, so a recording shorter than a second still gets uploaded. I will also require mTime >= 1.

Teardown is incomplete. The web view is removed from mRelativeLayout but never destroyed. The handler can still fire runnable after the activity is gone, and an active MediaRecorder is never released. I will call mWebView.destroy() after removing it, then remove the runnable callbacks from mHandler. If mRecorder is non-null, I will stop it inside a try/catch, because stop() throws if nothing was recorded or it was never started, then release it and set it to null. That work goes before the existing mCompositeDisposable cleanup.

On reload, the branch that shows mLoadStateView.loading() and calls mWebView.loadUrl never clears mLoadError. A previous failure would then stick and make the retried page look failed. I will reset it to false right before loadUrl.

The download naming takes lastIndexOf("/") and lastIndexOf("."). When the URL has no dot after its last slash, for example a dot only in the host, lastIndexDian is smaller than lastIndexDZ. The fileName substring call then throws, after the extension substring has already produced a garbage extension. I will compute whether the dot comes after the slash. If it does not, the extension becomes empty and the name runs to the end of the URL. The existing isInsideDir check on outputFile stays as it is.

A test should check that denying the location dialog invokes the callback with false, and that accepting invokes it with true. It should check that granting permissions one at a time does not start the recorder twice. It should check that leaving the screen mid-recording neither crashes nor leaves the timer firing. The download naming should be tried on URLs with and without an extension. Finally, a reload after an error should clear the error state, and a recording under one second should not be uploaded.